The news home fragment's binding class does not fit the androidx data binding API that the rest of the binding layer is moving to. Its constructors take a component type with an unclear name, `setLifecycleOwner` is typed against another unclear type, and it drives its included pager binding with calls that do not match that binding's API. It should build and behave like its sibling bindings. Setting the news post should still update the bottom margin's visibility, pass the same post to the included binding, and share the lifecycle owner with it, so both show one item.

Today `FragmentHomeNewsBinding` extends `BannerCarouselBinding`. Its public and private constructors take a `p.l.d_2` as the binding component, and `setLifecycleOwner` takes a `p.o.k`. What those types are is unclear. The neighbouring bindings (`ListStateBinding`, `ReloadRecyclerBinding`, `ReloadRecyclerBinding2`) are moving to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll` and a protected `executeBindings`. This class already calls `mapBindings`, so only its signatures and a few member references are out of step. Until they match, the constructor chain into `BannerCarouselBinding` and the `setLifecycleOwner` override probably won't line up with the base class.

Inside the class, `setVariable` handles id 10 by casting the value to `GenericNewsPostObject`, storing it in `this.newsPost` and setting dirty bit 0x2. `executeBindings` reads that field into a local, and work gated on `(dirtyFlags & 0xa) != 0` (news post changed or full rebind) sets `bottomMargin` visibility from `isBottom`. It then hands the post to the included binding through `pagerAdapter.setNewsPost`. Last, on every pass regardless of bits, it calls `pagerAdapter.executePendingBindings()`.

I'll switch the constructor parameter to `DataBindingComponent` and the override parameter to `androidx.lifecycle.LifecycleOwner`. I'll also point the stored variable at `mNewsPost`, which is probably declared on `BannerCarouselBinding` as the other generated bindings do; I need to confirm that. The included binding's variable setter is `setPost`, so the hand-off uses that. For the unconditional pass over the included binding I'll use `executeBindingsOn(pagerAdapter)` rather than calling its public `executePendingBindings()` from inside our own `executeBindings`. The `ViewDataBinding` helper is how a parent drives a contained binding during its own pass, and it keeps the "never lags behind" guarantee without re-entering the public scheduling path. I'm keeping the dirty-bit layout and the 0xa gate as they are.

For edge cases, a null post still flows through: the safe-unbox on `isBottom` yields false, and `setPost(null)` clears the included binding. `setLifecycleOwner` still calls super first and then forwards the owner to `pagerAdapter`, so the two stay in sync. `mDirtyFlags` starting at all ones still forces the first full bind. Beyond this file, `BannerCarouselBinding` must accept `DataBindingComponent` in its constructor and expose `mNewsPost` and `pagerAdapter`. The included binding class must offer `setPost`, and any callers that construct this binding with the old component type need updating; those still need a look.

A test should inflate the layout, call `setVariable(10, post)` and then run pending bindings. It should check that `bottomMargin` is GONE when `isBottom` is true and VISIBLE otherwise, and that the included binding received the same post object. It should also verify that `setVariable` returns true for id 10, and that setting a lifecycle owner on this binding makes the included binding observe with that same owner.